The detail screens' network callbacks use raw ResultCallBack with onResponse(Object, …), so the expected response type (DriverHomeFindAllDetailsModel or MsgModel) is not visible to the compiler. A mismatch only surfaces as a ClassCastException at runtime. Each callback should declare the model it expects.

In CarefulDetailsActivity, two requests run through an anonymous raw ResultCallBack. The details request, with companyType "5", casts the Object response to DriverHomeFindAllDetailsModel. The record request, with toUserId and toMobile, casts it to MsgModel. The existing comment already warns that the cast throws ClassCastException if any other type arrives. The same raw pattern appears across many other activities, such as TyreRepairDetailsActivity, CraneDetailsActivity and the Add*Message screens, so I'm converting them all together.

ResultCallBack probably takes a type parameter already, so the smallest fix is to write ResultCallBack<DriverHomeFindAllDetailsModel> and ResultCallBack<MsgModel> and give onResponse that concrete parameter type. The explicit casts inside become redundant. Leaving them in keeps this step purely about signatures, and they can be cleaned up later. I still need to confirm that ResultCallBack resolves its type argument when it parses, so the delivered object really is the declared model. A test should check that each callback receives a correctly typed model for a sample response and that the details and record handlers still get the same id.